The settings tests confirm dialogs by reaching into the platform dialog to press its positive button and then idle the main looper by hand. That bypasses the test driver, which other tests already use to press buttons. Confirmations should go through the driver the same way everywhere.

Right now `confirm` in SettingsTest clicks the named button through the driver and checks the dialog message against the question string. Then it casts `driver.dialog()` to `android.app.AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and idles the main looper with `shadowOf(Looper.getMainLooper())`. The MyTrips delete confirmation does much the same through `ShadowAlertDialog`. Each test ends up with its own way of pressing a dialog button and settling afterwards.

The positive button of an AlertDialog has the id `button1`. I probably just need `driver.click("button1")` and can let the driver find the view and settle, as it does for every other click. The cast, the looper idling and their imports (`shadowOf`, `DialogInterface`, `Looper`) then go away. I still need to check that `click` searches the showing dialog's views and not only the activity. The existing settings tests that use `confirm` should pin this down: the confirmed action must still take effect.